The fingerprint manager test repeats the same long cast-and-shadow lookup of the USB manager from the context each time it registers the mock device. That makes the test noisy and easy to get out of sync. It should fetch the shadowed USB manager once and reuse it, with no change in behaviour.

Right now the test builds a mock UsbDevice with vendor id 8457, product id 30264 and a device name under /dev/bus/usb/001/002. It then calls shadowOf on a cast of context.getSystemService(Context.USB_SERVICE) to register the device with addOrUpdateUsbDevice(device, false). Later, after the first Open and Close, it repeats the same whole lookup to call addOrUpdateUsbDevice(device, true). The duplication adds noise and no benefit. Both calls should act on the same shadow, and fetching it once makes that plain.

I will store the shadow in a local ShadowUsbManager variable, which needs the org.robolectric.shadows.ShadowUsbManager import, and use it for both calls. I see no reason to move it into a field or a setup method, because only this test touches it. The order of calls stays the same: register without permission, open on a background thread, close, grant permission, then the Open/Close pairs with both flag values. The assertions stay as they are. The test should pass just as it did before.